Two problems show up when a flow runs or reconciles a session. A NULL_ROUTE error is raised even when a route was actually resolved for a non-finish state. And after a flow or validation error during reconciliation, the loop carries on without asking whether to continue. The user should be asked each time, and the spurious error should stop.

In the route-handling part of AbstractFlowExecutor, the first branch handles a resolved route and can throw with route.getId(). The else branch throws FlowErrorCode.NULL_ROUTE whenever the state is not a finish state. The first branch's condition probably tests more than whether the route exists, so a non-null route that fails it lands in the else branch and is reported as a null route. That message is wrong. I'll make the else branch also require route == null, so NULL_ROUTE is raised only when there really is no route. A non-null route that fails the first check then falls through with no error here. I still need to check that this is the intended behaviour.

In the reconciliation do/while loop, a FlowException or ValidationException is passed to em.handleException, but continueReconcilation is not touched. The loop therefore goes on with whatever value it had before, without consulting the user. After handling either exception, I'll call confirmReconcileSessionContinuation() and assign the result. For ValidationException, I'll do this after reconcileState(state). I'll leave ViewManagerException as it is. Tests should cover three things: NULL_ROUTE is thrown only for a missing route on a non-finish state; declining the prompt after either error ends the loop; accepting it continues the loop.